The reply publisher's arguments, fields and `sendReply` parameters are named for the article (group id, item id, source id, source type) and for the comment being replied to. The values callers actually pass in each slot are the reverse. The first three slots go to the reply request as comment id, replied-to comment id and replied-to user id. The last four only feed the post-comment event: entry source, group id, item id and category name. Anyone reading or extending this code gets misled into wiring the wrong ids. The names and the class comment should describe the real data, with no change in what is sent or reported.

Today `setArguments` takes seven values in the order groupId, itemId, sourceId, sourceType, commentId, replyToId, replyToName and stores them under those names. `publish` reports `EventReporter.reportPostComment` with sourceType, commentId, replyToId and replyToName. It then calls `sendReply(groupId, itemId, sourceId, content)`, which forwards to `ArticleApi.replyComment(groupId, content, itemId, sourceId, ...)`. The class comment says commentId, replyToId and replyToName exist only for the reported event. So by name, the reply request is addressed with article identifiers and the event carries comment identifiers. That reads backwards for a reply endpoint.

Positionally, the first three arguments go to the request and the last four go to the event. For a reply, the request needs the comment, the comment being answered and the user being answered. The event wants where the user came from plus the article context and category. The types line up with that reading: long, long, String for the request, then String, long, long, String for the event. So I think the data is right and only the labels are wrong. That is easy to miss and invites someone to "fix" a caller by swapping values into the misnamed slots.

I want to keep behaviour identical and make the names honest. I am not reordering the parameter list, because every caller passes values by position and I do not want to touch them. I rename the seven slots in place to commentId, replyCommentId, replyToUserId, enterFrom, groupId, itemId and categoryName. The request still gets slots one to three and the event still gets slots four to seven. I also update the class comment so it names groupId, itemId and categoryName as the event-only fields. `sendReply` is public and its parameters deliberately shadow the fields. I rename them the same way and update the note that `replyComment` takes content second, now between commentId and replyCommentId. The PatchProxy dispatch keeps the same index and class array, so the hook signature does not change. Only the names of the boxed values change.

Another option would be to move the old names to the slots their meaning suggests. That would silently send article ids to the reply endpoint, so I keep position as the source of truth. The field declaration order changes to match the argument order, which makes no difference at runtime.

I should still check each caller of `setArguments` and any external caller of `sendReply` to confirm they really pass comment, replied-to comment and user first. I should also check that they pass the entry source, group, item and category last, so the new names match what is passed. The comment about passing stored fields explicitly because of shadowing stays accurate. The report-before-service-check and null-service paths are not affected.

A test should pin the wiring by position. After `setArguments(a, b, c, d, e, f, g)` and `publish` with non-empty content, `replyComment` should receive a, the content, b and c in that order. `reportPostComment` should receive d, e and f as strings, then g. The report should happen even when the service is null. Calling `sendReply` directly should send its own parameters rather than the stored fields.